The theme detail screen's view model still decides where downloaded theme videos, images, ringtones, wallpapers and the pending WeChat theme go through `ThemeFileManager`, while the rest of the app uses `StoragePaths2` for storage locations. Two path helpers mean downloads can land in places other code does not look, and the "current theme" handed off during the WeChat flow lives in a different holder than the one elsewhere. Every download and the WeChat hand-off in this view model should use `StoragePaths2`, so that file locations and the pending theme come from one source.

Every download in this view model gets its target location from `ThemeFileManager`. `downVideo` sends non-video themes to `buildImagePath()`. Video themes go to `buildPath(theme.id)`, or to `buildContactPath(theme.id)` when a contact list is set. `downRing`, `downWxVideo` and the permission callback near the end also use `buildPath(theme.id)`. `downWallpaper` uses `buildFilesPath(theme.title)` or `buildPicturesPath(theme.title)`, depending on `isImageWallpaper()`. Separately, `ThemeFileManager.currentTheme` holds the theme between `downWxVideo` and the WeChat apply step. That step reads it, marks it `isCurrentWechatTheme`, and then clears it to null.

The problem is that storage locations are split across two helpers. `StoragePaths2` already exists in the `unnamed` package, so I want this screen to get its paths and the pending theme from it instead. Otherwise a file this screen saves could sit somewhere other code does not expect. The WeChat hand-off is a clear case: if anything else reads the pending theme through `StoragePaths2`, it would see nothing while this class writes to `ThemeFileManager`.

The mapping is not a pure rename, so I need to pick each target carefully. Image-only themes go to `StoragePaths2.getCacheRootPath()`. Both the general video download and the ringtone download go to `getFilesDirPath()`, which takes no theme id. The contact-specific case keeps the id through `buildFilesChildPath(theme.id)`. The wallpaper paths map directly onto `buildFilesPath(theme.title)` and `buildPicturesPath(theme.title)`. The property access on `currentTheme` becomes `setCurrentTheme(theme)`, `getCurrentTheme()` and `setCurrentTheme(null)`. I could add an adapter inside `ThemeFileManager` that forwards to `StoragePaths2`, but that keeps two names for one thing. Switching the imports and the calls here is smaller and clearer. I still need to check whether anything else in the project imports `ThemeFileManager` before deciding whether it can go.

The id-less `getFilesDirPath()` is where I need to be careful. Before, each theme had its own directory. Now several themes' videos may share one directory. Whether that causes overwrites or collisions depends on how `repository.downThemeVideo` names the file inside the given path, so I need to read that code rather than assume. Contact-specific downloads still get a per-theme child path, so they stay separated by id. Moving images to the cache root also means the system may evict them. That is probably acceptable for a preview image, but whoever later reads that file should handle it being missing.

The WeChat flow also needs a check. `downWxVideo` stores the theme before the download starts. The apply step reads it back, updates the flags and store, posts to `getSetWechatShowLiveData()`, and clears it. The null check on the read stays as `theme?.let`, so an apply with no pending theme skips the flag update and still posts the result. I need to confirm that `StoragePaths2` really keeps the value between these calls and does not, for example, return a fresh copy each time. Otherwise the `isCurrentWechatTheme` flag would be set on an object that is never the one saved.

For tests, I would cover each download entry point with a fake repository and assert the path it receives. A video theme with no contacts should get `getFilesDirPath()`. With contacts, it should get the child path for `theme.id`. An image theme should get the cache root. Wallpapers should get the title-based files or pictures path. A test for the WeChat sequence should check that after `downWxVideo`, `StoragePaths2.getCurrentTheme()` returns that theme, and after apply it is null again.